The home screen decides whether to offer its suggestion using an older premium check that can disagree with the entitlement the rest of the app now uses. Entitled users should get the suggestion by the same rule as every other premium-gated screen.

`HomeViewModel.shouldShowSuggestion` offers the suggestion only when all of these hold:
- the equalizer is not active;
- `launchCount()` is at least 3 and odd;
- `suggestionShown` is false;
- either `isSuggestionAllowed()` is true or the user is premium.

The premium operand currently calls `PremiumManager.isPremium()` from the `premium` package. Other screens, such as `Audio3dFragment`, are switching to `PremiumEntitlementManager.isEntitled`, and the game mode handlers already check it. Keeping the old call here would let home disagree with those screens about who is premium. So I swap only that operand and its import. `isEntitled` is read as a property, not called. Everything else in the condition stays exactly as it is. This view model reads no status code, so the account-hold value changing to 3 elsewhere does not affect it.

Other uses of `PremiumManager` probably remain in the project and still need a look.

A test should fix the launch-count gate: no suggestion on launches 1, 2 or 4, and a possible suggestion on 3 and 5. With `isSuggestionAllowed()` false, the suggestion should appear only when `isEntitled` is true. An active equalizer or `suggestionShown` should block it either way.